UI tests that drive modal dialogs are awkward today. The test helper can only find the first text field under a composite, so it cannot locate other widget types. Each test that opens a blocking input dialog has to write its own timer loop to fill in the field and press OK. Tests need a shared, reliable way to find any control and answer a modal dialog by its title.

Right now UiTest.text walks a composite's children recursively and returns the first Text it finds. It is hard-wired to Text, so other widgets need their own copies of the walk. The rename test answers its modal "Rename" dialog with a one-shot timerExec at 500 ms. It scans all shells, fills the text, and presses OK. If the dialog is not up yet when the timer fires, nothing answers it and the test hangs. The create-schema test avoids blocking entirely by opening the dialog non-blocking, so it never checks what open() returns.

I'll turn the walk into a generic find(Composite, Class<T>). One edge case matters here: when the type being searched for is itself a Composite, a matching child must be returned, not descended into. So I only recurse when the child is a Composite and is not already an instance of the type.

Then answer(title, value) schedules a timer that looks for a visible shell with that exact title, types the value into its first Text, presses OK and stops. If no such shell exists yet, it reschedules itself every 200 ms. This handles dialogs that take a while to appear.

Callers then switch over. The create test sets a dialog title, calls answer, and asserts OK_ID from a blocking open(). The rename test uses answer too. The old text import goes away.